The Compose bridge's launch helpers use an inconsistent mix of factory names. The bridge activity builds its intent with newIntent. The screens it hosts are entered through create, Factory.createScreen and fromIntent, and callers elsewhere use similarly scattered names. Align the names across the bridge and its screens so that launching and building a screen reads the same way everywhere, and every call site keeps compiling.

ComposeBridgeActivity exposes newIntent(context, presenterType) and reads the PresenterType back out of the intent. Its when branch then calls each screen's own factory: CommentScreen.create, GalleNexScreen.Factory.createScreen and CustomFeedScreen.fromIntent, next to ItemFlipCompose.fromIntent and CustomFeedTuningPresenter.fromIntent. CustomFeedScreen's companion already calls ComposeBridgeActivity.createIntent and refers to a ComposeBridgeDestination type. That probably means the bridge rename and the PresenterType import have to land together, or that file won't compile. So I rename newIntent to createIntent. In the when, the factories become CommentScreen.launcherCreate, GalleNexScreen.createScreen (no longer through Factory) and CustomFeedScreen.create. I leave the ItemFlip and tuning branches alone.

This is a pure rename. Every caller has to move with it. That covers the magazine chooser (GalleNexScreen.buildIntent, buildEditIntent, CustomFeedScreen.launch), TocView's launchWithSection, and the HomeCarouselActivity createIntent overloads in ExploreLauncher and ActivityNavigator. Those overloads have both Kotlin and Java callers, so overload resolution must stay unambiguous. Behaviour shouldn't change, so a test should confirm that each PresenterType still produces its presenter from the intent the bridge builds.